The library screen's pager and the main screen's pager animate page changes differently. The main screen follows the chosen page effect (plain slide, fade, or shrink), but the library screen's older ViewPager does not. Both pagers should show the same selected effect.

Today LibraryPageTransformer implements only ViewPager2.PageTransformer, so only the main screen's ViewPager2 can use it. For each position it computes how far the page is from centre, capped at 1, and applies type 0 as a plain slide, 1 as a fade, 2 as a shrink. The library screen is built on the older androidx ViewPager (MyViewPager). It sets its own transformer, ScrollPageTransformer, from settings.scrollOffset, so it keeps a second copy of the effect that can drift. The two interfaces declare the same transformPage(View, Float) signature, so one class can implement both and one override serves both pagers. That is simpler than writing a separate ViewPager subclass.

LibraryActivity then passes new LibraryPageTransformer(settings.scrollOffset) to viewPager.setPageTransformer(true, …). The refresh broadcast probably rebuilds it the same way and still needs a look. I should also check that ScrollPageTransformer has no other callers before removing it. A test should pin down that each of types 0, 1 and 2 sets the same alpha, scale and translation through both interfaces.